The time-block overlay view model still refers to the time-block type as nested under the old view-identifier holder. The navigation types have moved to live alongside the action registry. This file needs to follow that move so it compiles against the consolidated types and matches the rest of the navigation code.

BlockOverlay declares `blockTypeState` as a MutableValue of `ViewIdentifier.TimeBlockType`. It declares the public `blockType` field with the same type, defaulting to `BED_TIME`. Elsewhere the navigation types are being consolidated. Casts in LegalLinks now go to `ActionRegistry.ActionEntry`, and ScreenRouter2 compares against `DialogType` constants, so `ViewIdentifier` is probably going away or being emptied. That leaves this file pointing at a type that will no longer exist there.

The fix is to retype both declarations to `ActionRegistry.TimeBlockType` and keep `BED_TIME` as the default. I'm not redesigning anything: the doc comment still holds, since callers reassign `blockType` and then call `updateDescription`. Every caller that reads `blockTypeState` or assigns `blockType` with the old qualified name still needs a look, and so do any switch statements over the enum. I'd want a test that a fresh overlay starts at `BED_TIME` and that the description follows after reassignment.